Turning the speed-limit alarm toggle on with a value too large for an int, such as 99999999999, crashes the screen. The app should handle it like an empty field: show the "Please Set Speed Limit" prompt and save nothing, leaving the stored limit unchanged.

Right now OnToggleClicked handles the empty field by showing a toast, but any non-empty text goes straight into Integer.parseInt. A value that is out of int range, or otherwise not a whole number, throws NumberFormatException. Nothing catches it, so it probably takes the activity down before saveAlaram runs. The input field likely restricts which characters can be typed, but it doesn't bound how many digits there are. Overflow is therefore the realistic way to reach this.

I'll wrap only the parse in a try/catch. It shows the same "Please Set Speed Limit" toast and returns early, so saveAlaram and the "ALARM ON" toast are skipped. I'm choosing this over a pre-check such as a length limit or a regex because parseInt already defines exactly what is acceptable. The doc comment should say that an unparsable value behaves like an empty one. A test should toggle on with "99999999999" and assert two things: the latest toast is the prompt, and the stored alarm is still 0.